In the glass task classes, the field and constructor parameter that holds the LiquidGlassTabBar is named `tabHost`. That suggests the host view, which the hooker also calls tabHost, and makes the code confusing to read. Rename it so it says it is the glass bar, with no change in behaviour.

PreDrawGlassTask stores a LiquidGlassTabBar in a field called `tabHost`. On every pre-draw it passes that field to `applyGlassToHome` along with the view and the class loader, then returns true. TabHostGlassTask stores the same bar under the same name. In HomeGlassHooker, `tabHost` means the app's original tab host view, which the glass bar wraps. Using the one name for both makes it easy to mix them up. I'm renaming the field and constructor parameter to `glassBar` in both task classes, since that is what the object is.

This is a pure rename. The field stays public final, so anything outside these classes that reads `.tabHost` on these tasks has to be found and updated, or the build fails. Behaviour does not change, so the tests to rely on are compilation and the existing home-glass attach path still working.